The callback class in PermissionUtils is misspelled as PermissionLinstener. Every caller has to repeat the typo, and it makes the API look sloppy and harder to search for. Callers already subclass it by name, so they need a correctly spelled class, PermissionListener, with the same behavior.

Right now PermissionUtils declares a nested static class PermissionLinstener. It has a single no-op onSuccess(Context, List<String>). requestPermission takes one as its last parameter, and RequestFragment keeps it in a listener field. Callers subclass it anonymously and override onSuccess. These include FragmentUser, FragmentHome, ActivitySearchPoi, ActivityMapNear, ViewHolderDevice, ActivityCode, ActivityUserInfo, DialogService and ActivityRepair. The misspelling is the only problem. The behavior is fine.

I'm renaming the class outright rather than adding a correctly named subclass or a deprecated alias. All the callers are in this project, so nothing outside it needs the old name. Keeping both names would only spread the confusion. The rename touches the class declaration, the requestPermission signature, the RequestFragment field, and every anonymous subclass. The project should probably also be searched for any other reference to the old name, including imports. The compiler will catch any site I miss. The behavior doesn't change, so there's nothing new to test. A clean build and one permission flow that still reaches onSuccess are enough.